When the server answers a request with a status from 400 to 500 but the body is not a JSON list of errors, such as an HTML error page from a proxy, the API layer breaks. Parsing fails and the caller is never told what happened, and the app may crash. The ranking calls also break on a successful reply that has no body, such as a 204. In both cases the caller should receive the normal "Error" callback for that call. The screens can then react to every request outcome instead of hanging or crashing.

Every call in ApiRetriever follows the same shape inside onResponse. A 2xx goes to the "Successfully" method. A code from 400 to 500 inclusive reads errorBody().string() and asks Gson to turn it into an ArrayList<Error> through a TypeToken, then calls the "Failed" method. Anything else goes to the "Error" method. The parse sits in a try block that only catches IOException, and that handler just prints the stack trace. checkEmail differs: it sends every unsuccessful code down the parse path, and its Error method is only reached from onFailure.

The gap is that Gson reports a body it cannot read with JsonSyntaxException. That is an unchecked exception, so the IOException handler does not catch it. An HTML page or a JSON object where an array is expected therefore escapes onResponse, and no callback method runs. The ranking pair, getRanking and getRankingTeamsLeague, has a second problem. Both test response.isSuccessful() and then call response.body().isEmpty(). A 2xx reply with no body gives a null body, so that check throws a NullPointerException instead of falling through to the Error method the way an empty list already does.

For the parse, I will add a second catch for JsonSyntaxException next to the IOException one in each call, and have it invoke that call's Error method. That fits the contract in the class comment: Failed means "the server gave us a readable error list", and Error covers everything else. I am not catching RuntimeException broadly, because that would also hide real bugs in the callbacks themselves, which run inside the same try block. The repetition across roughly forty calls suggests pulling the parse into one shared helper. That would reshape every call and every callback path at once, though, so I will keep the change narrow and mechanical. The existing pattern stays readable and each call remains self-contained. The class-level Javadoc, the comment in getAccessToken and the checkEmail comment all need updating so they describe the new route to Error.

For the ranking pair, I will add a response.body() != null guard before isEmpty(). A 2xx with no body then behaves like an empty list and reaches the else branch. Since 204 is outside 400–500, that branch calls the Error method. I will adjust both comments to say "no body or an empty list".

A few edge cases need a look. An empty error body with a 4xx code may make Gson return null rather than throw, and Failed would then get a null list. That is a separate question I should check rather than assume. Valid JSON of the wrong shape should probably also surface as JsonSyntaxException, so it lands in Error as well. checkEmail now has a second way into its Error method, which its callers may need to know about.

Tests should pin down three things. First, checkStatus with a 500 whose body is an HTML page must end in "error", while the existing cases are unchanged: readable 4xx and 500 lists give "failed", and 503 and 302 give "error". Second, getRanking with a 204 must give "error" alongside the existing first-entry and empty-list cases. Third, getRankingTeamsLeague with a 204 must also give "error". That test needs a LeagueRealm argument, so the test class imports it.